In the health record test, tapping a thumbnail in the image grid only checks that the big-picture dialog view is shown. It never checks that the image has actually been laid out and loaded. The test should confirm the full picture really appears, so that a broken or missing image load fails the test.

Right now, after clicking the second grid item, the test asserts that `ShadowDialog.getLatestDialog().findViewById(R.id.bigImg).isShown()` is true and moves on. `isShown` only says the view and its ancestors are visible. It does not prove the view has a size or that a drawable was ever set. The picture probably loads asynchronously, so the dialog can be visible while the image is still empty, and the test can't tell the difference.

I'll keep the view in a local `ImageView` and keep the `isShown` assertion. Then I'll use the test's existing `waitFor` helper to poll until `getWidth() > 0` and `getDrawable() != null`. Polling is better than a one-off check here because loading and layout can finish after the click returns. Checking the drawable alone could pass on a view with zero width. This needs an `android.widget.ImageView` import. I should also confirm that `waitFor` times out with a failure instead of hanging.